In DeviceUtils, getMacAddress2 and initScreenMetrics look up the Wi-Fi and window system services by the bare strings "wifi" and "window". Literals like these are easy to mistype and hide what the calls depend on. They should use the framework's named service keys, with no change in behaviour.

Two methods fetch system services with hand-written names. getMacAddress2 casts the result of getSystemService("wifi") to WifiManager and caches the MAC address in macAddress. initScreenMetrics casts getSystemService("window") to WindowManager to read the default display size. The strings do match Android's service names today, so nothing is broken. But a typo would only show up at runtime, as a null result or a failed lookup. The framework constants Context.WIFI_SERVICE and Context.WINDOW_SERVICE say plainly which service each cast expects.

I'm keeping the fix to a swap of the argument, because initScreenMetrics already takes a Context. That means Context is probably imported already, but I still need to check that import. I'm leaving the caching logic, the casts and the early return on a non-null macAddress as they are. The behaviour stays identical, so the MAC caching and the screen width and height values should not change. No new test is needed beyond a compile check.